The `$serializer` nested classes on our serializable models, such as `QRLoginSystemInfo`, implement a project-local `PluginSerializer` interface instead of the kotlinx.serialization generated-serializer contract. Tooling and library code that expect the standard contract may not recognise these serializers. They should conform to it across all models.

Today `QRLoginSystemInfo.$serializer` is a singleton exposed through `INSTANCE` and holds a static `SerialDescriptor`. It implements `unnamed.PluginSerializer`. The same pattern appears in `DevOps`, `AppConfig`, `AppSettings`, `Agreement`, `QRLoginUser` and the `JSBridgeApiParam$...` classes. The fix is to have each one implement `kotlinx.serialization.internal.GeneratedSerializer` directly. That is the interface kotlinx.serialization itself checks for on plugin serializers. An alternative would be to make `PluginSerializer` extend `GeneratedSerializer`, but that keeps an extra indirection and still leaves our own type in the signatures, so I am dropping it from these classes.

In each file I swap the import as well, so that `PluginSerializer` is no longer referenced. Afterwards I still need to check a few things: that the existing method bodies satisfy `GeneratedSerializer`, in particular `childSerializers` and, depending on the library version, `typeParametersSerializers`; that nothing else casts to `PluginSerializer`; and that the remaining, unseen models are converted the same way. A test should assert that each `$serializer.INSTANCE` is an instance of `GeneratedSerializer` and that a JSON round-trip of `QRLoginSystemInfo` still works.